The class named PaymentClient in card.brand.payment.client only holds the payments client's OkHttp cache in the application's cache directory, but its name suggests a network client. Readers of the dependency graph and of the module's provider methods are misled about what they inject. Rename the type and everything that refers to it so the name says what it is.

Today PaymentsModule.providePaymentClient builds a PaymentClient from the Application, and provideHttpClient takes that object only to call getCache() and hand the result to OkHttpClient.Builder alongside the headers and gzip interceptors. The class itself wraps a single okhttp3 Cache in a "sqip-http" directory under getCacheDir(). Nothing about it is a client, so the name is the whole problem. I could leave the class and just rename the parameter, but the Dagger factories, component fields and provider names would still say "paymentClient". A type rename to PaymentsHttpCache, with the module method becoming provideHttpCache and the parameter httpCache, keeps everything consistent.

The rename ripples into HttpClientProvider's provider field and static methods and into the NonceComponentImpl and VerificationComponentImpl fields and initialize calls. It also requires a factory named for the new type, and the old PaymentClientFactory probably has to go; other users of the old name still need a search. Behaviour must not change: the cache directory and size, the interceptor order, and the DoubleCheck scoping stay the same. A test should build the OkHttpClient through the module and assert its cache is the one the PaymentsHttpCache exposes.